ResponseParser does not build. It refers to a JSON codec, a deserializer type, a string helper and several result and server types that do not line up with what the rest of the project uses. The parsing behaviour is fine as written, but none of it can be exercised until the class compiles. I want the parser to decode through the kotlinx.serialization Json instance and to return the project's real connect and report result types. Its decision logic, fallbacks and error messages should stay as they are, so callers can consume its results without casts or adapters.

ResponseParser holds an AuthRepository client and a json field, and offers five static parse helpers. Each helper decodes a response body into a typed response using the companion serializer of that response class, then maps the result onto a sealed-style result object. Every helper catches exceptions and returns a fallback: FailureDetails("unknown", "none") for the failure report, and a SwitchFailure carrying the parse error plus the first 200 characters of the raw body for the connect paths. That logic is fine. What breaks the build are the types around it. The field is declared as JsonCodecImpl, the locals as JsonCodec, and serializers are cast to Deserializer. I can't find these names as usable types. The companion serializer() calls produce kotlinx.serialization serializers, so the matching codec is kotlinx.serialization.json.Json and the matching parameter type for decodeFromString is DeserializationStrategy.

I am going to change the field type, each local, and each cast to those two library types, and add their imports. I could wrap Json behind a small project-owned codec interface instead, which is probably what the old names were hinting at. That adds an indirection with no second implementation behind it, and I would still have to write the adapter. Using Json directly is the smaller and more honest fix. How the field is set up in the constructor still needs a look to make sure it produces a Json instance.

The return types have the same problem. parseServerResponse and parseConnectionResponse are declared to return DirectResult. The objects they actually build, such as SwitchFailure, belong to the connect result hierarchy, and RateLimitedError already extends ConnectResult. So both methods should return ConnectResult. In parseConnectionResponse, the server field of VlessResponse is typed here as VlessServer. It should use whatever type VlessResponse really declares, which I expect is ServerInfo. I'll confirm that against the response class. The raw-body truncation calls Strings.take(200, string). I'll point that at the project's TextHelpers.take, keeping the same argument order and the 200 limit.

parseFailureReport returns ReportResult. Its rejection branch builds a FailureRejected, which I'm replacing with SwitchFailure and the same "Server rejected failure report" text. That only type-checks if SwitchFailure is a ReportResult, so I need to check its declaration and adjust it if needed. Separately, parseRetryDelayResponse returns RateLimitedError, and that class also has to flow through report-result handling. It therefore needs to implement ReportResult as well as extend ConnectResult. That edit belongs in its own file.

For edge cases, the catch blocks still swallow everything, and that includes decoding exceptions thrown by Json. So malformed bodies keep taking the same fallback paths. A body shorter than 200 characters should come through the take helper intact. I'm assuming TextHelpers.take behaves the same as the old helper, and I should check that. The "Invalid response" message still reports success and whether a server was present.

Tests should pin down a few cases. A well-formed connect body should yield the success result. A body with success false or no server should yield SwitchFailure with the invalid-response text. Non-JSON input should yield SwitchFailure whose message starts with "Parse error" and includes the truncated raw body. A rejected failure report should yield SwitchFailure with the rejection text. A garbage failure report should fall back to FailureDetails("unknown", "none"). Another case should confirm that RateLimitedError can be assigned to both ConnectResult and ReportResult.